The update front end for the wallpaper app is nearly unreadable. It implements interfaces called ac, d and v, holds an ah, reads fields like info.a and info.e, and overrides callbacks named a(), b(), g(), h() and so on. Its comments even refer to k() and ab.a(). Other parts of the project already talk to the update library through names like UpdateManager and DownloadListener. I want this class and its collaborators to use the descriptive names of the update API throughout, with no change in behaviour, so the check, download and install flow can be understood and maintained.

Right now UpdateChecker implements three update-library interfaces by their single-letter names and overrides a(), a(int, String, String, int, Map), b(), c() through h(). It gets its manager from ah.a(context) and calls l(), k(), a((v) null), a((ac) this) and a((d) this) on it. It also calls a static ab.a() to decide whether a network is present. No reader can tell which callback means "check failed" and which means "latest version" without opening the library. The class comments have the same problem, because they describe behaviour in terms of k() and ab.a(). Meanwhile DXDownloadProgressListenerImpl already uses UpdateManager, DownloadListener and InstallListener, so the project mixes two vocabularies for the same API.

I'll move the class onto the descriptive API: InstallListener, CheckListener and DownloadRequestListener as the implemented interfaces, UpdateManager.getInstance for the manager, and UpdateInfo for the result of getLatestUpdate. Each override gets the matching descriptive name: onCheckFailed, onNewVersion, onLatestVersion, onDownloadStarted, onNothingToDownload, onApkNotFound, onInvalidApk, onVersionTooOld and onInstallStarted. The bodies stay as they are, with the same handler messages and the same logDebug text. The public getLatestAvailableUpdate now returns UpdateInfo, so callers that read info.a must switch to versionCode.

The place that needs the most care is storeUpdateInfo. Today it passes info.a, info.b, info.d, info.c and parseApkSize(info.e) to saveUpdateInfo, in that order. The descriptive fields are versionCode, versionName, description, priority and status, and I have to keep the same argument order. If I swapped description and priority, the code would compile and still cache the wrong values. The null check there stays, so a null info still leaves the cached values untouched. In hasNewerVersion, newVersionCode == 0 still triggers a lookup.

In startUpdateCheck, the current code needs casts like (v) null and (ac) this because the download, install and check calls on the manager are all overloaded as a(...). With downloadUpdate, installUpdate and checkUpdate as separate methods, the casts probably become unnecessary, and downloadUpdate(null) reads plainly. The same holds for the install call in DXDownloadProgressListenerImpl, where I can drop the (InstallListener) cast and its import. The nf event goes through reportEvent, and the network guard in startCheck becomes NetworkState.isConnected(). The comments that mention k() and ab.a() get reworded to describe the condition itself.

Other classes touch this API and need the same treatment. AskCancelListener calls f() on the manager to ignore the update, BackKeyListener calls c() to cancel the check, and CancelDownloadListener calls d() to cancel the download. Each becomes ignoreUpdate, cancelCheck or cancelDownload, and their class comments lose the letter references. Anything else that imports the single-letter types still needs a look.

The tests must follow the renames and must also show that behaviour is unchanged. In PublicCallsTest, getLatestAvailableUpdate should still return an offer whose versionCode is 5. It should still leave newVersionCode at 5, versionName at "2.0" and apkSize at "3.00M" when the server reports a size of 3145728, which confirms the status map still feeds parseApkSize. In UpdateCheckTest, calling onNewVersion with an unreadable update-file-size should still produce the "2.00M" fallback. Together these pin the field mapping that is easiest to get wrong.